When a long SMS arrives split into several parts, the receiver turns each part into its own message. A sender's single text then shows up as several fragments in the saved inbox, each holding only a piece of the body. The parts of one long message from the same sender should be kept as a single message whose body is the full joined text, with that sender's address and the timestamp of the first part.

Today changeToMsgNode loops over the pdus array and, for every entry, creates a fresh SMSModel from SmsMessage.createFromPdu, filling in date, body and originating address and adding it to the list. The comment in the receive path even notes that a split message gives one model per part. So a two-part message gives two models, and they are probably saved as two rows downstream.

I'll keep one current model while walking the PDUs. When there is no model yet, or the originating address differs from the previous part's (compared with Objects.equals so a null address doesn't throw), I start a new SMSModel with its own StringBuilder, take date and address from that first part, and add it to the list. Each part's body is appended when non-null, since getMessageBody can return null. After each append I set the body again, so the model always holds the text joined so far. I'm grouping by consecutive address rather than parsing concatenation reference numbers. The broadcast normally carries the parts of one message, and this stays simple. It relies on the parts arriving in order, which I expect the platform to give. The comment above the pdus read needs updating to match.

The test should build two UCS2 PDUs with a concatenation header, "How are " and "you?", from +31641600986. It sends them in one SMS_RECEIVED broadcast and runs the started SmsReceiveService. Then it checks that exactly one row is stored, with that address and the body "How are you?".